Several screens, including the PDF viewer fragment, call the RxJava and PDF viewer libraries through short, unclear method names (P, G, O, z, c, b, a, d, j). Nobody can tell what those calls do, and they may not match the libraries' real API. The code should use the libraries' normal, readable method names and keep the current behaviour.

Right now the fragment's onDestroy looks up the PDFView with a nullable cast and calls P() on it. The download chain calls G(AndroidSchedulers.mainThread()) and then O(...) with a ReportingSubscriber<File>. In onSuccess it sets the state to SUCCESS and calls z(file).c(true).b(true).a(1).d() on the view. From the arguments and call order, these most likely mean the following. G and O are observeOn and subscribe. z(file) is fromFile, c and b are enableSwipe and enableDoubletap, a(1) is defaultPage(1), and d() is load(). P() is recycle(). I will call those public methods directly rather than keep the letters or hide them behind local helpers. Helpers would only keep the unclear names alive.

The same pattern appears across the app. Other presenters and activities chain G and O, MsgPopup uses j for delay, and AppHelper still subscribes with BaseSubscriber where the rest use ReportingSubscriber, WaitingSubscriber or ApiSubscriber. I will rename all of these together so the project still compiles. I will keep the nullable cast in onDestroy, and defaultPage stays at 1. A check should confirm that a downloaded PDF opens with swipe and double-tap on the same starting page, that a failed download still sets ERROR, and that leaving the screen recycles the view without crashing.